The midlet's fields and several constructor parameters have names that say nothing true about what they hold. Two ScoreForm instances are called settingsForm and helpForm, yet one fetches and shows the world score list and the other sends a player's "name score" entry. The form that asks for the player's name is called confirmForm. GameCanvas keeps a boolean called flag that really means "send this result online". Several constructors take a parameter named loginMidlet. Anyone reading the score flow is misled. The names should describe each role, and behaviour and screen numbers should stay exactly as they are.

Today the midlet builds two ScoreForm objects and a Form titled "Achkolar" that holds one TextField, "Ism". In GameCanvas, the key-42 branch on screen 24 sets settingsForm.mode to 1 and shows it. GameTimerTask calls settingsForm.update() on screen 12, so settingsForm is really the world score list. helpForm gets its entry set to name plus resultIndex and is shown on screen 11, so it is the score sender. confirmForm is where the player types a name. GameCanvas.flag is set true on the paths that go on to send, and false on the other key's screen-13 path. commandAction reads it to decide between sending the entry and returning to the canvas on screen 23. So flag means "send online".

I only need to rename these, with no change in logic. In the midlet, settingsForm becomes scoreListForm, helpForm becomes scoreSendForm, confirmForm becomes nameForm, and the comment on commandAction follows nameForm. In GameCanvas, flag becomes sendOnline. While I am in there, I also change the loginMidlet or canvas constructor parameters in GameCanvas, GameTimerTask, ScoreForm and GameData to midlet, assigned with this.midlet. I could have added comments instead of renaming, but the names are used directly across files and in tests, so renaming gives the clearer result.

These fields are package-visible and read from other classes, so every reference has to move together or the build breaks. That covers GameCanvas's key handling, GameTimerTask.run, and the test helpers: Phone.enterName and the WorldScoreTest assertions on mode and form text. A field I miss means a compile error, not a silent change, so that part is easy to check. I should still search for any other reader of flag or the old form names.

The existing tests should stay green once they use the new names. They already cover the flows that matter: key 42 on screen 24 reaching screen 12 with mode 1 and the fetched list, entering "Ali" reaching screen 11 with "Ali 80" on the send form, and the back command returning to screen 2 after a server error. No new behaviour needs its own test.